The order detail screen's click binding includes a raw numeric view ID, 2131231380, alongside the named R.id entries. That literal is brittle: resource IDs shift between builds, so it may bind the wrong view or fail. The binding should list only the real, named views.

The @OnClick annotation on onViewClicked binds six named R.id constants plus a hard-coded integer, 2131231380. Generated resource IDs are not stable across builds or resource changes. That literal could silently point at an unrelated view or at nothing, and the binder may complain if no matching view exists in the layout. It is unclear which view the number was meant to represent. I should still check whether the switch in onViewClicked has a case that depends on it. If some click target was really intended, the right fix is a named R.id entry, not the number.

Since the six named views stay, dropping the literal is the smallest correct change. Nothing else in the file has to follow. A test should confirm that clicks on each named view still reach onViewClicked and hit their case. It should also check that the screen inflates and binds without errors.